The injector interfaces for activation, dashboard and witness fragments have moved out of `app.client.base.activation` into their feature packages. Several now share the simple name `FragmentInjector`. `FeatureMixin` still imports and implements the old names and locations, so it no longer compiles. It needs to point at the relocated interfaces. The aggregate component must keep exposing every fragment injector, otherwise the dashboard, witness pairing, QR-code and registration screens cannot be wired.

`FeatureMixin` is an abstract class that implements a long list of injector and callback interfaces so that one component can satisfy them all. It currently pulls `FragmentInjector`, `FragmentInjector_Dashboard`, `WitnessFragmentInjector_Pairing`, `QrCodeFragmentInjector` and `FragmentInjector_Register` from `app.client.base.activation` and its subpackages. After the relocation these now live in `app.activation.FragmentInjector`, `app.dashboard.actions.FragmentInjector`, `ui.witness.nav.WitnessFragmentInjector`, `i.a.a.a.witness.qrcode.FragmentInjector` and `app.witness.register.ui.FragmentInjector`. The qrcode package name is unclear, but it is where that interface now sits. Four of them share the simple name `FragmentInjector`, so only one can be imported. I import the activation one, since it keeps its place in the implements list. The other three I write fully qualified in the implements clause. Renaming interfaces just to avoid the clash would reach into other files, and qualified names keep this change local.

I need to check that each relocated interface declares the same inject methods as before. If two `FragmentInjector` variants declare an `inject` overload with the same parameter type but different return types, `FeatureMixin` cannot implement both, and that has to be confirmed. The other implemented interfaces and the obscure `n0.a.a.b.b.b` and `n0.a.b.a` stay as they are. Any generated component or module that references the old names probably needs the same update. The main check is that the project compiles, and that each of these fragments still receives its dependencies when injected through this component.